Three small defects need fixing. Upgrading the location database from some older versions may skip the alert-status column migration. The warning when opening the database returns null never appears. A cursor can stay open when reading alert data throws.

In onUpgrade the switch is keyed on the raw oldVersion. Only the labels I can find, starting with case 21, apply the migration that adds KEY_ALERT_STATUS, so any version without a matching label probably falls through with no migration. I want to clamp the switch value with Math.min(oldVersion, 21) rather than add more case labels. That way any version above 21 still reaches the case 21 path. Versions below 21 still use their own labels, and I need to check which ones exist. I also need to check what the case 21 path does on a database that already has the column. A test should upgrade a database from a version above 21 and confirm the column is present.

In open(), Toast.makeText is called without show(), so the null warning never appears. Adding show() fixes that. In the read method, cursor1.close() sits at the end of the try block, so any exception thrown before it leaks the cursor. I am moving the close into a finally block with a null check, since cursor1 may never be assigned if the query itself throws. A test should force an exception inside the loop and confirm the cursor ends up closed.